The test base's login helper can only drive the SDK login screen in its default account mode. Tests cannot log in with a phone number, so the phone-number login path goes untested. The helper should handle phone-number accounts too, so a test can confirm that such a login succeeds.

Right now `login` starts `sdkLogin`, opens `SdkLoginActivity`, and types the account into `etLoginInputAccountNumber` and the password into `etLoginInputPassword`. It then ticks `cbYs` and taps login. It never changes the screen's mode. On that screen a phone number probably has to go through the telephone tab, which `btnLoginTel` selects, so a digits-only account typed in the default mode would not follow the phone route. Instead of adding a separate helper or a mode parameter, I'll have `login` decide for itself: if the account matches `\d+`, it clicks `btnLoginTel` before filling the fields. Existing callers such as `login("adult2", "nope")` contain letters and keep their current behaviour.

The edge case is an all-digit username that is not a phone number. It would now be sent down the phone path. I accept that and note it in the doc comment. I still need to check that switching tabs leaves the same account and password field ids in place. A new test, `aPhoneNumberLogsIn`, should log in with "13800000002" and assert that the result contains uid 10002.